The resumption parameter of `invokeSuspend` in `AddBookmarkCoroutine` is named `$result`. The dollar sign makes the name awkward to read and unlike normal Java naming. It should have a plain name, and the coroutine's behaviour in every state must stay exactly as it is.

Today `invokeSuspend` takes `$result` and passes it to `ResultKt.throwOnFailure` in both `case 0` and `case 1` of the label switch. The dollar-prefixed name is legal Java but reads oddly and can trip up tooling or conventions that treat `$` as reserved for generated names. Renaming it to `result` is a pure rename. No other branch logic changes. Case 0 still fetches the bottom sheet state and may suspend on expand. Case 1 still only checks the result. The default branch still throws `IllegalStateException` with the same encoded message, which I leave untouched.

The only risk is a reference I miss, so I update both `throwOnFailure` calls. I also check that no field or local in the class is already called `result` and would be shadowed. Other places in the project probably use the same naming and are worth a look. A test should confirm that the coroutine still expands the sheet and completes, and that a failed result on resumption still propagates.